In the kid album screen, rotating the device or otherwise recreating the activity loses the album's details. The info tab's description text stops showing. After recreation it should still show the same album's details as before, so that turning the screen does not blank the page.

Right now onCreate always builds a fresh KidPlayAlbumInfoFragment and hands it the album through setView. The album is passed by a setter, not through arguments, so only that new instance gets it. On recreation the fragment manager restores the previously attached page under the pager's switcher tag, "android:switcher:" + R.id.pager + ":1". That restored fragment is probably the one the adapter displays, and it never received the album, so its content text is empty. The list fragment does not have this problem because it carries album_id in its arguments.

I could move the album into arguments, but that probably means changing how the info fragment reads its data and maybe making the album parcelable. The smaller fix is to look up the restored fragment by that tag, reuse it if it is a KidPlayAlbumInfoFragment, and otherwise create a new one. Either way setView still runs on whichever instance the pager will show. A test should open an album from the sound tab, recreate the activity, and assert that id_content_tv still holds the description.